The CSV profile export endpoint never closes the input stream that supplies the export data. Only the response side is closed when the copy to the client finishes or fails. Each download therefore leaks a stream, and with it any file handle or connection behind it. The export source should be released every time, including when the copy throws.

Right now the handler sets the CSV headers and wraps `response.outputStream` in a `BufferedOutputStream` inside `use`. It then copies `inputStream` through it in 1024-byte chunks, flushing after each write. Only the buffered stream, and through it the response output stream, is closed. `inputStream` is read to the end and then left open. That applies on both the normal and the error path. Whatever produced it, probably a file or temp-file export, keeps its resource until garbage collection, if that ever frees it.

The smallest fix is to wrap the existing block in `inputStream.use { ... }`, so that both resources close in reverse order on both paths. I prefer that to a `try/finally` with a manual `close()`. It matches the pattern already in place. It also keeps a close failure from masking the copy exception, because `use` suppresses the secondary error. `response.flushBuffer()` stays after the block. Callers that produce `inputStream` probably need a check that none of them reuse or close it themselves. A test should hand in a stream that records whether it was closed. It should assert the stream is closed after a successful export and also when the response stream throws partway through the copy.